View lookups across the app's activities and custom views are cluttered with explicit casts on the results of findViewById, such as (Button), (ImageView) and (LinearLayout). These casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts, keep exactly the same behaviour, and follow the same style everywhere in the codebase.

In the language screen's setup code, every view field except startButton is fetched with an explicit cast, for example languageEnglishButton = (Button) findViewById(...), and the same goes for the logo ImageView, the LinearLayout sections, the background ImageView and the VideoView. startButton is already assigned without a cast, so the file is inconsistent. On a modern compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I plan to drop them and leave the fields, IDs and listener wiring alone. Behaviour stays identical. A wrong view type would fail just as it does today, as a ClassCastException at the assignment, because the inferred type is still checked at runtime.

The same cleanup needs to happen everywhere else the pattern appears. That includes CartActivity, PaymentTypeActivity, AutoCancelOrderActivity and QuantityLayout. Calls on an inflated view or popup view, like popupView.findViewById or dialogView.findViewById, are generic too. Local variables declared with a concrete type, such as final Button backButton, infer correctly. A bare call used only for setVisibility needs no cast. The Button and ImageView imports are still used by the field declarations, so they probably stay. A test adds little beyond confirming the build compiles and that the screens still launch and react to clicks.